CountdownHelper declares its lazily resolved context and its finish and tick callbacks with unclear types, c_2 and d_2, and it builds the lazy through a separate helper class. This makes the fields hard to read and awkward to use from Kotlin callers. They should have the ordinary Kotlin types a caller expects, matching CountdownBoldHelper, so that callers can pass plain Kotlin lambdas.

At present, contextLazy is typed as c_2. The finish callback is a Function0<d_2> and the tick callback is a Function1<Long, d_2>. The lazy is built from a CountdownTextView$context$2 instance that receives this. The meaning of c_2 and d_2 is unclear from the names. In practice the callbacks return nothing useful and the lazy yields the view's context. I want contextLazy to be a Lazy<android.content.Context> and both callbacks to return kotlin.Unit. That lets Kotlin lambdas of type () -> Unit and (Long) -> Unit be handed over directly. CountdownBoldHelper gets the same treatment so the two helpers stay aligned.

I am replacing the helper class with a lambda, () -> this.timerView.getContext(). This keeps the value lazy and drops a class whose only job is that call. The lambda reads timerView when the lazy is first resolved, not when the constructor runs. The constructor assigns timerView before the timer is created, so that is fine. CountdownTimer and any other users of these fields still need a look to confirm they expect Unit-returning callbacks. A test should construct the helper, check that contextLazy yields the TextView's context, and check that the finish and tick callbacks fire.